When loading more data in the expandable list adapter, the page-data callback gets the configured page size, which defaults to 1, instead of the page number being requested. Subclasses then fetch the wrong page. Both load callbacks should receive the same computed next page number, and calling setDataPageSize should also change the items-per-page used to compute it, so pagination stays consistent.

When more data is needed, the adapter computes the next page as (mList.size() / mIntMeiYeShuMu) + 1 and passes that to myAddListData. It then calls myAddPageData with mDataPageSize. Per the existing comment, that field is whatever setDataPageSize stored and defaults to 1. So any subclass relying on myAddPageData keeps asking for the same value rather than the next page. I will pass the same computed expression to myAddPageData so both callbacks agree.

A second problem is that setDataPageSize only updates mDataPageSize. The divisor mIntMeiYeShuMu never follows it, so a caller who sets a page size of 20 still gets page numbers computed from the old divisor. I will assign the value to both fields. Passing 0 makes mIntMeiYeShuMu zero, and the division then throws ArithmeticException, as the comment warns. I am not guarding against that here, but it still needs a look. Other places that may read mIntMeiYeShuMu also need checking.

A test should set the page size to 5, fill the list with 20 items, trigger loading, and assert that both callbacks receive 5.